The search results header button does not work: its click listener calls a publish action on the search adapter that does not exist, so that code does not build. Clicking the button should hand the adapter's current items to its model, just as the header binding's callback does.

Right now `SearchAdapter` exposes `onPositionChanged` and `setRecyclerView`, but nothing that pushes its items to the model. `PrintShopClickListener` falls through to `SearchAdapter.publishItems(target as SearchAdapter)` for any type other than the header case. No such function exists, and a bare `SearchAdapter` is not a valid type for a generic class in Kotlin.

I want the behaviour to live in the adapter. I will add an instance `publishItems()` that calls `model.onItemsChanged(items)`, the same thing the header binding's callback does. I will also add a `@JvmStatic` companion `publishItems(adapter: SearchAdapter<*>)` that forwards to it, so the listener, and any Java caller, can use the static form without knowing `T`. I prefer this to reaching into `model` from the listener.

The listener's cast then becomes `SearchAdapter<*>`. A target that is not an adapter still throws in that `else` branch. An empty list is still published.

Model callbacks such as `PictureItemValidator` probably need their `onItemsChanged` signature aligned with the list type that gets passed. A test should check that one click reaches `model.onItemsChanged` exactly once, with the adapter's own items, through both the static and the instance path.